Several binding classes, HomeMainBindingImpl among them, have constructors typed against a project-local BindingComponent. Their packages differ across files (core.binding, core.databinding, binding.component). These bindings should take the standard androidx data binding component type, so they fit the library's inflation path and stay consistent.

HomeMainBindingImpl has two constructors, one taking a view and one taking a view plus the mapped bindings array. Both declare the component parameter as core.binding.BindingComponent. They hand that value to mapBindings and to the LayoutDrawerBinding super constructor, which in turn reaches ViewDataBinding. Other bindings import a BindingComponent from different local packages. So the component type depends on which file you open, and it is probably not the type that ViewDataBinding and mapBindings expect. The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count of 10 and the order of the casts stay the same.

I could try to make the local BindingComponent match the library interface. But with several differently-packaged copies, it is simpler to use the library type everywhere. Superclasses such as LayoutDrawerBinding, and any code that calls these constructors, still need a look, since they must accept DataBindingComponent too. Afterwards no file should still import a local BindingComponent. A test should inflate the layout and check that every mapped view in slots 0 to 9 comes through non-null.